Two tests in MultiShotEditFragmentTest repeat the same long run of steps word for word. Each starts from a session's details with two shots, opens the compare view, waits for both shots to appear, switches to multi-edit, ticks the second shot and opens the edit screen for the ticked shots. Keeping two copies means any change to that flow (a new menu id, a different wait, an extra idle) has to be made twice, and the copies can drift apart. The tests should share a single description of this flow. They should still do exactly what they do now.

Right now the test that navigates to gameDetails with the "Driver" practice arguments and the test that reaches GameDetailsFragment by tapping the second item of the ClubDetailFragment list both go on with the same block. That block clicks compareMenuItem on the activity's shadow and idles. It gets the MultiShotEditFragment page and polls, idling the main looper 100 ms per round, until that page's valueList RecyclerView has exactly two children. Then it clicks actionBtnMultiEdit, performs a click on the child at index 1 of checkList, and clicks actionBtnDelete, idling after each step. After that, each test goes its own way: the first checks EditShotFragment and loops over activities, and the second waits for the clubList to show four children.

Neither test has a bug. The issue is duplication. The block is long and fragile, and a fix to one copy, such as a changed wait condition, could easily miss the other.

I'll pull the block into a private helper on the test class next to the existing `RecyclerView.texts` extension. It takes the NavHostFragment and returns nothing. Neither caller uses the local `page` after the block. The first goes on with `host.page<EditShotFragment>()` and the second with its own waitFor on EditShotFragment. So the helper can keep `page` internal, and nothing needs to be returned. I'll keep each step exactly as it is, including the Duration.ofMillis(100) looper idle and the `takeIf { it.childCount == 2 }` check, so both tests behave the same as before. A KDoc line will say what the helper assumes and where it leaves things: it starts on the details of a session with two shots, ticks the second, and ends on the ticked shots' edit.

One odd point is worth keeping in mind. The final menu item is actionBtnDelete, yet in these tests it leads to the edit screen, not to a delete. I won't change which item is clicked. I'll only name the helper for what the flow does in practice, ticking the second of two shots and editing it. A plain name like "openMultiEdit" would hide the fact that it ticks index 1 and expects exactly two shots in the value list.

The two callers don't wait for the same thing beforehand. One waits for shotsRecycler to have exactly 2 children and the other for more than 0. That wait stays in each test and out of the helper, because it belongs to how each test reaches the details screen. The helper's own wait for two entries in valueList is the same in both copies today, so moving it into the helper changes nothing.

No production code changes, and no other file needs touching. Looper, Duration, shadowOf and the R ids are probably already imported in this file, since the existing code uses them. Once the helper exists, both tests should pass unchanged. That is the check that the refactor is right. No new test is needed, because the helper is exercised by both existing tests.